Closing an SSIO editor leaves its editor bean registered as a "disposed" listener on the SSIO configuration. The configuration lives on, so it keeps every closed bean reachable and later tries to dispose beans that are already gone. A bean disposed by its editor should be released by the configuration. The UART and CAN beans need the same.

Right now the SSIOEditorBean constructor registers an anonymous PropertyChangeListener for "disposed" on ssioConfiguration. When the configuration fires that event, the bean disposes itself. Nothing removes that listener when the bean is disposed first, for example when its editor closes. The configuration then holds a reference to the dead bean. If it is disposed later, it calls dispose() on the bean a second time. Because the listener is anonymous, I cannot deregister it. So I keep it in a field, configurationDisposeListener, and remove it at the top of dispose() before super.dispose() runs.

The path through the configuration calls dispose() too, so removal can happen twice in that case. I still need to confirm that removing an already-removed listener is harmless for this configuration type. UARTEditorBean and CANEditorBean get the same treatment, and the PinAssignment component and editor get related cleanup. A test should dispose the bean directly, then dispose the configuration, and check that the bean is not disposed a second time.